The animation listener that dispatches on its `kind` field copies that field into a throwaway local at the top of each callback before branching. In `onAnimationRepeat` the copy is never used at all. These copies add noise and make the dispatch harder to read than it needs to be. I want the callbacks to read the field directly, with the dead copy gone from the repeat callback. Behaviour for every kind must stay exactly as it is today.

Right now `onAnimationEnd` loads `kind` into a local `i` and compares `i` against 0, 1, 2 and 3, and `onAnimationStart` does the same copy but compares `i` only against 0. `onAnimationRepeat` does the same copy and then nothing, so its body is a dead store. The local never changes between the copy and the comparisons, so it carries no meaning. It only makes a reader check whether something reassigns it. The fix is purely a readability cleanup.

I'll compare `kind` directly in each branch and delete the local in all three callbacks, which leaves `onAnimationRepeat` empty. Turning the if/else chain into a switch on `kind` would also read well. But it would touch every branch body and the final else fallback, which is more churn than the task needs, so I'm keeping the chain. One thing to check is whether `kind` is final or could change on another thread mid-callback. If it could, reading it repeatedly differs slightly from snapshotting it once. It is probably assigned once in the constructor, so direct reads are equivalent, but I'll confirm that in the field declaration.

Nothing outside this class needs to change, because only the method bodies move. The branch bodies stay as they are: hiding the `SettingMenuLayout`, resetting `SkillCircleView`, posting work from `PromptDialog`, and hiding `NotificationMessageView`. The pairing of `animationReady` set to false at start and true at end also stays put. A test should check that each kind still gets its side effects at start and end. It should also check that kind 0 leaves `animationReady` false during the run and true afterwards, and that a kind outside 0 to 3 still reaches the else branch.